In AllOrderFragment's handling of the tagId == 2 response, the parsed error code sits in a local named `result`. That name hides what the value is and makes the success checks harder to read. The local should be named for what it holds, with behaviour unchanged.

When tagId is 2, the response is parsed into a BaseBean. Its errorCode is copied into a local called `result`. The type "2" branch and the else branch then both compare that local against "1" to decide whether to post a BaseEvent or show baseBean.errMsg in tipDialog. The value is the error code, but the generic name `result` suggests a general outcome or payload. A reader has to look back at the assignment to see which field is being tested.

I'll rename the local to `errorCode` so it matches the BaseBean field it comes from, and update both comparisons. A rename fits better than inlining baseBean.errorCode, because the value is used in two branches and one named local keeps those checks short. Nothing else in the method reads the local, so there is nothing more to update. Behaviour stays the same, including the NullPointerException if errorCode is null. I'm not fixing that here. Existing behaviour tests for both branches should still pass.